Endpoint URLs are read from two parallel holders in the network tools package, ApiUrls and ApiUrls2. The community screen and many other callers still use ApiUrls2, for example for the team experience page. That makes it unclear which definition is in force. All callers should use a single source of URLs, so that endpoints are defined and maintained in one place.

Today CommunityFragment builds the team experience link from ApiUrls2.teamExperienceUrl in two places. One is openWebPage, which appends "?anchor=" plus the anchor when it is non-empty. The other is the mTeamIcon click branch, which puts the URL into a bundle. Other callers do the same: the click listeners, BSSortFragment, and the book detail and personal center actions. They read fields such as commentLikeUrl, ebookCatalogV2Url, jpushUrl and accountInfoUrl from ApiUrls2. I am moving every reference to ApiUrls. I swap the import and the qualified references rather than keeping an alias, so ApiUrls2 has no callers left and can be dropped.

This only works if ApiUrls exposes each field with the same name and value, so I still need to check that ApiUrls defines all of them. The comment on openWebPage says the base URL must not already carry a query. The teamExperienceUrl in ApiUrls has to satisfy that too. A test should check that openWebPage with an empty anchor gives exactly ApiUrls.teamExperienceUrl, and that a non-empty anchor adds a single "?anchor=" query.